The getters on Link each return the neighbouring field. getTitle gives the URL, getName gives the title, and getCaption gives the name. Every caller has to remember this offset, which invites bugs. Each getter should return the field it is named after. Link attachment views should keep showing the same title text and URL as today.

Today the link attachment view model picks its title from getName when that is non-empty. Otherwise it uses getCaption whenever that is non-null, even if empty, and falls back to "Link" only when it is null. It takes the URL from getTitle. Because of the shifted getters, this actually means: raw title, then raw name, then "Link", with the URL coming from the raw url field. Once Link's getters return their own fields, this constructor has to name the real fields to keep that behaviour. So it becomes getTitle (if non-empty), then getName (even if empty, when non-null), then "Link", with getUrlRaw for the URL. The comment needs the same renaming.

I could leave the call sites alone and keep the shifted getters. But that just pushes the trap onto the next reader. The external link view model needs the identical rewrite, and it also gains a getImageUrl accessor. Other callers of getTitle, getName and getCaption probably need the same review. A test should pin down the empty-title fallback to name, the empty-name case that still wins over "Link", and the URL coming from the raw url field.